The string utilities have four problems. Quoted words kept with their quotes always end in a double quote, even when they opened with another delimiter such as a single quote. Reading comma-separated fields misbehaves once a line runs out of commas. Word wrapping puts the word just before an explicit newline at the start of the next line. The acceptable-character set wrongly allows '^'. I want each to behave as expected.

In the tokenizer, when a quoted word closes and keepQuotes is on, the code appends a literal '"' no matter which delimiter opened the quote. The comment even records the mismatch: 'a b' comes out as 'a b". The same hard-coded '"' is appended after the loop when input ends with finishedQuotes set. I will append `delimiter` in both places so the closing mark matches the opening one, and I will update the comment. An unterminated quote still takes the rest of the input with no closing mark. I also drop '^' from ACCEPTABLE_CHARACTERS. Whatever validates against that set will probably start rejecting it, and those callers still need a look.

In the field scanner, `istart = line.indexOf(',', istart+1)` can return -1 when no comma is left. The code then still increments idelim and moves past the delimiter, which probably turns -1 into 0 and restarts the scan from the front of the line. I will break out of the loop as soon as istart is -1, before the field count goes up.

In the wrapper, a newline currently forces a flush before the pending word is appended. So the last word of a line ends up on the next one. I will keep the length check on its own, append the word, and then flush when ch is '\n'. Tests should cover single-quote round-tripping with keepQuotes, a line with fewer commas than the requested field, and text with an embedded newline whose last word must stay on its own line.